The booking confirmation mapper repeats logic that already exists in a shared journey callback. It takes the dialog and its state, pushes the state into the dialog, and returns the dialog's actions. Two copies of the same behaviour can drift apart. The mapper should reuse the shared handling and do only what the purchase screen needs: wrap each action as a dialog Event.

Right now BookingConfirmationEventMapper.invoke casts its argument to a Kotlin Pair. It pulls out the BookingConfirmationDialog, feeds the second element into stateRelay as a DialogState, and maps actionRelay through Event::of. The part that pushes the state and returns the actions is, as far as I can tell, what DismissItemHandler in app.journey.callbacks already does. So I'll delegate to DismissItemHandler.INSTANCE.invoke(value), cast the result to Observable of Action, and keep only the map to Event. That drops the kotlin.Pair import and adds io.reactivex.Observable. I'll also update the doc comment so it names the handler.

I'm choosing delegation over keeping a local copy so there is one place that knows how the dialog receives its state. The sibling PurchaseDialogResultMapper gets the same treatment with PurchaseDialogResultHandler. The cast is unchecked, so I still need to confirm that DismissItemHandler really accepts the same Pair input and returns the actions observable, not something already mapped. A test should pass a dialog and its state, then check two things: the state reaches stateRelay, and each emitted action comes out wrapped by Event.of.